The class comment on AppComponent says ids from 2000 are only bindings the start reads. That is no longer accurate now that the embedded player's component also reads bindings in that range. Readers need the comment to say which ids belong to whom and how they are built, so they aren't misled.

Right now the Javadoc on AppComponent explains that ids below 2000 repeat ProviderFactory3's cases until that class compiles. It then says ids from 2000 are bindings the start reads, with a ProviderFactory3 id noted where one builds the same type. That second part leaves out the embedded player's component, which now reads bindings numbered from 2700. It also fails to say why these ids exist at all: no ProviderFactory3 case was found that builds their type, so each one is built from its own class.

I'm only rewording that one sentence of the comment. The numbering and the constants stay as they are, and the note pointing a constant at a matching ProviderFactory3 id is kept. No code changes, so there is nothing for a test to pin down. I should still check that the constants numbered from 2700 really belong to the player's component, so the stated ranges match the file.